The profile picture (iv_pic) in the Mine screen is bound twice, once for the mImage field and once for the onPic click. If that view is missing, the error names only the field. One lookup should serve both, and any error should name both uses.

Right now the binding constructor resolves iv_pic twice. It calls findRequiredViewAsType to fill target.mImage, then calls findRequiredView again to get the view that receives the debouncing click listener and is stored in view2131755166. Both calls should return the same view, but that is never checked. If the id is missing, the first call throws with only "field 'mImage'" in the message, so the onPic dependency is hidden.

I'll do a single findRequiredView whose description names both the field and the method. Then I'll castView that same view to CircleImageView for mImage. I could reuse target.mImage as the listener's view, but the description would still name only the field. castView keeps the type check, and a wrongly typed view still fails loudly. The unbind path should still null mImage and clear the listener on view2131755166; that needs a look. A test should check three things: a missing iv_pic gives an error naming both mImage and onPic, mImage is the same instance that holds the listener, and a quick double tap still calls onPic once.